The feedback link gets its `_common_country` value from a compat helper with the unclear name `p.b()`. A reader can't tell from the call that it returns the device's country code. The helper should be called through a name that says what it returns, and the link it builds must not change.

FeedbackUtil builds a support URI. The path ends in "auth" and "gosupport.do", serviceCd is "snote", and _common_country comes from com.samsung.android.compat.p.b(). After that it reads the locale from the resources configuration to fill in the language fields. Behaviour is fine. The issue is naming: "p" and "b" say nothing, so whoever edits this call has to go read the compat class to learn it returns the country ISO code. I'm renaming the compat class to CountryCodeCompat and its method to getCountryIso, then updating this import and this call. The URI keeps exactly the same parameters and order.

I'm renaming at the source rather than adding a comment or a local wrapper here. Other callers of p.b() should get the same clarity, so I still need to find and update every reference to the old class and method across the project, or the build breaks. A test should check that the query string still carries the same _common_country value as before, for a stubbed country code.